In the dowry discount dialog, tapping the close icon or the dismiss text does nothing, so the dialog stays open. Both should close the dialog, just as the language bottom sheet's close icon already does. Users should not be stuck with a dialog they cannot close.

Right now `DismissDialogClickListener.onClick` acts only when `id == 2`, and then casts `target` to `Dialog` and calls `dismiss()`. For any other id it does nothing. The dowry discount dialog in `ViewStateObserver` wires its icon with id 5 and its total text with id 2. Those listeners currently come from two other `DismissDialogClickListener` classes in other packages, whose bodies I still need to check. The close icon almost certainly falls into a branch that does nothing. The fix is to have the discount dialog use this class for both views and to call `dismiss()` unconditionally. Adding an `id == 5` branch would also work, but every id would then run the same body, so branching on id adds nothing. I keep the `id` field and the constructor so existing call sites still compile.

The class comment should record which ids use the class: 2 for the language sheet, and 5 and 2 for the discount dialog. `ViewStateObserver` has to switch its two fully qualified listener references to this class. Since every call now dismisses, I need to check the other callers of this class and make sure none pass an id that was supposed to do nothing. A test should confirm that clicks with id 2 and id 5 each call `dismiss()` on the dialog.